The app configuration service is hard to read and maintain. Its calls into the reactive network layer and the popup library go through short, unclear names: `j6`, `c_2`, `b_3`, `X`, `G`, `r`. Nobody can tell at a glance what a call does. The network-availability check also always pings a fixed Baidu address written into the code. I want this file to use the libraries' normal, readable API with the same behaviour. I also want the ping target to come from the app's stored settings, so it can change without editing code.

The service runs a sequence of startup requests through `ApiServiceDelegate`. It loads the GroMore ad key config, pings for network reachability, walks a list of base URLs against `/heartbeat`, and fetches plugin lists, ad switches, app parameters, the search filter and the VIP API config. Each request hands a `CommonSubscriber` to the returned stream through a method called `j6`. What `j6` does is not clear from its name. From how it is used, it is probably the plain subscribe call.

The maintenance dialog is built the same unclear way. It starts from `new e.k.b.b_2.b_3(activity)` and chains `.X(true)`, `.G(Boolean.TRUE)` and `.r("提示", message, "取消", "确定", listener)`. The listener is an anonymous `e.k.b.f.c_2` with an `onConfirm` that reads `getDownload_url()` from `ConstantsSpHelper.getParameBeen()`. The file already imports `com.lxj.xpopup.core.BasePopupView`, so this dialog is an XPopup confirm popup.

I will write these calls in the library's own terms. The `j6` calls become `subscribe`. The builder becomes `new XPopup.Builder(activity)` with `isDestroyOnDismiss(true)` and `autoDismiss(Boolean.TRUE)`, then `asConfirm` with the same title, message and button texts. The listener becomes `OnConfirmListener`. That means importing `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnConfirmListener` and dropping the `c_2` import. Mapping `X` to `isDestroyOnDismiss` and `G` to `autoDismiss` is my reading of the argument shapes and the popup's behaviour. I need to check this against the XPopup version the project links, since swapping the two would change whether the popup closes after a button press. The `Boolean.TRUE` argument stays as it is. I am not touching the body of `onConfirm`.

I am keeping the calls one-to-one and not wrapping them in a helper. Other classes are getting the same rename treatment, for example `IndexFindVideoFragment` moves from `j6` to `subscribe` and uses `XPopup` directly. A local wrapper would make this file the odd one out.

The ping is the only behavioural change. Today it calls `getUrl` with a hard-coded Baidu homepage address. I will have it read `ConstantsSpHelper.getPingUrl()` instead, next to the existing `setBaseUrl`. I still need to confirm that `getPingUrl` exists, or add it, with a sensible default. If nothing is stored, it must not return null or an empty string, because `getUrl` would then fail and the reachability step would report the network as down. The log line before the call still says it is pinging Baidu. That is harmless but could become misleading once the target is configurable.

Verification is mostly compile-level, because the `subscribe` calls should behave exactly like the `j6` ones. Each config key ("app_ad_key_gro_more", "config_plugin_list_new1", "app_ad_switch_channel", "app_parameter", "search_filter", "config_vip_api_2") should still reach its `onNext` and `onError` handlers. When the heartbeat loop runs out of base URLs, the maintenance popup should appear with the same texts. Confirming it should open the stored download URL, and the popup should dismiss and be destroyed afterwards. A small test of the ping step should check that it requests whatever URL is stored, and falls back to the default when the setting is empty.